Every model has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService before calling an endpoint. This is noisy and can only fail at runtime with a ClassCastException. Callers should get a correctly typed service directly, so that a wrong type shows up when compiling.

Today saveEntranceGuardRecord wraps ServerApi.getInstance(100).getApiService() in a ServerApiService cast, then calls saveEntranceGuardRecordNew and composes RxSchedulers.io_main(). The same cast appears in many other models and in openDoorByNet, which uses instance 101. The cause is probably that getApiService() declares a broader return type than every caller actually uses. I could keep the casts and add checks, but since all callers want ServerApiService, the better fix is to have ServerApi declare that type. The casts and the ServerApiService imports in the models then become unnecessary. The fragment still names the type for its local variable, so it keeps using ServerApiService.

Every caller across the project has to be updated together, and any code that relies on the broader type needs a look. The comment above this method still says it casts, so it should be updated too. A test should check that the model still calls saveEntranceGuardRecordNew with the given params on instance 100 and still applies io_main. The main check is that the project compiles without the casts.